The help detail screen crashes when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The help content is handed to the screen only once, at first creation, so after recreation it is gone. The screen should come back showing the same help article without crashing, since users often rotate or switch apps while reading help.

HelpDetailFragment gets its content only through setHelpDetail, which the host calls before the view is first built. Later, during view setup, it passes helpDetail.getDescription() straight to wb_help_detail.loadDataWithBaseURL. When the system recreates the fragment, it builds it with no arguments, so setHelpDetail is probably never called again. helpDetail stays null and that call throws a NullPointerException. The old comment says setHelpDetail must run before the view is created, which is exactly the assumption that fails on recreation.

The WebView only needs the description string, so I will keep just that. I will write it to the Bundle in onSaveInstanceState, read it back in onCreate, and route both places through a small helper that prefers the live helpDetail and falls back to the restored string. Persisting the whole HelpDetail object would need it to be Parcelable or Serializable, and I would rather not touch the model. Moving to fragment arguments would mean changing every caller. If helpDetail is present, it still wins, so a fresh setHelpDetail takes priority over stale state. If neither source exists, the WebView gets null rather than crashing. Title fields such as help_tilte may also read helpDetail in onCreateView, and those still need a look. A test should recreate the fragment, with or without a configuration change, and check that it does not crash and that the WebView shows the same HTML.